In the contest looks detail adapter, the formatter that renders the contest end date has a name that says nothing about its job. Give it a clear, descriptive name so the date conversion reads plainly. The displayed text must stay exactly as it is now.

In onBindViewHolder, the end date string is parsed with `spf`. That formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.ENGLISH and UTC. The result is then formatted for display by a second formatter called `spf1`, using "MM/dd/yyyy hh:mm a" with the default locale and time zone. The name `spf1` reads like a copy of `spf` and hides that one formatter parses while the other displays. The comment above the block already says what the output looks like, so a name like `displayFormat` matches that intent.

This is only a rename of a local variable. The pattern, the parse, the ParseException handling and the `setText` call on `tv_contestenddate` all stay as they are. Because the variable is local, nothing else in the project refers to it. I am leaving `spf` alone and not touching locale or time-zone behaviour. A test, if any, should pin "2020-03-05T14:30:00.000Z" rendering as "03/05/2020 02:30 PM" on a UTC device, the same as before.